Prompts across the app use two different dialog builders, CustomLogoDialog and CustomDialog, so confirmations look inconsistent. The exit confirmation on the first-register screen should use the same shared dialog builder as the other prompts, so every prompt in the app looks and behaves the same.

Today firstRegDialog builds its "are you sure you want to exit" prompt with CustomLogoDialog.Builder from the dialog package. It sets a title, a message and setOnShowClosePic(true). Other screens use CustomDialog.Builder instead, so the app ends up with two styles of dialog. I am moving every caller to the one builder in the widget package, CustomAcessDialog. It seems simpler to share one builder than to keep two classes in sync. The name's spelling is unusual, but callers need it exactly as it is.

The risk is the API. The new Builder has to accept a Context and offer setTitle, setMessage, setOnShowClosePic and the same button setters this method calls. I still need to check that setOnShowClosePic exists there. Many other files switch their import in the same sweep. A test should show this exit prompt with its title, message, close picture and working buttons.